The event list adapter keeps four adapter-wide fields for ANM name, ANM mobile number, beneficiary mobile number and other HRP. Every row binding overwrites them, so they only hold the last bound row's values and can mislead. Click handling already reads the tapped row's event. Remove this stale shared state.

Right now EventListAdapter declares anmName, anmMobileNumber, beneficiaryMobNumber and otherHRP as plain fields on the adapter. In setEvent, after the high-risk-type text is set, each bind copies the event's getAnmName, getAnmMobileNumber, getBeneficiaryMobileNumber and getHrpOther into them. Because every row shares one adapter, these fields only ever hold whatever row was bound last. That has nothing to do with the row a user taps. The field comment says the click listener reads the tapped row's event instead, so these assignments look like dead state that invites a future bug if someone reads them.

I will delete the four fields and the assignments, and leave binding to work from the event directly. I am not turning them into per-holder fields, because the listener already has the event. Before removing them I still need to search the rest of the file for any reads, for example in dialogs or intent extras. Any read I find has to take the value from the row's event. A test should check that tapping a row that is not the last one bound passes that row's ANM and beneficiary numbers.